The new store screens, such as the store list and store info activities, implement EcommerceCallback and register themselves as the repository's listener. The repository reports its results under the AddressCallback names (the "Loaded", "Created" and similar forms), not under the names EcommerceCallback declares. As a result, a screen written against EcommerceCallback either misses its results or has to implement every result twice. Any EcommerceCallback implementer should receive each result through the method it already overrides, without extra boilerplate in each screen.

Today EcommerceCallback declares one method per result under its own names: onCategoryList, onStoreList, onStoreInfo, onCartList, onOrderPayment, onSubscriptionOrderResult, onProductListPage and the rest. The repository, by contrast, reports through the names AddressCallback uses, such as onCategoryListLoaded, onStoreListLoaded and onRequestFailed. Activities like StoreListingActivity and StoreInfoActivity implement EcommerceCallback and set presenter.listener = this. That only works if the calls made under those names reach the EcommerceCallback methods. I still need to check how the listener field is typed and whether EcommerceCallback has to relate to AddressCallback for that assignment to compile.

I could rename the repository's calls, or make every screen also implement AddressCallback. Renaming would break whatever already relies on the AddressCallback names. Making each screen implement both interfaces would force every one of them to repeat a long list of trivial forwarding methods. Default methods on EcommerceCallback put each mapping in one place, and implementers that already override the EcommerceCallback methods keep compiling. Each default simply forwards: onRequestFailed goes to onMessage, onCartProductDeleted to onCartEmpty, and onMultipleSubscriptionOrderPaymentCreated to onSubscriptionOrderPayment. Both onCustomizedMealCreated and onCouponDiscountPriceLoaded forward to onProductListLoaded.

Several targets have to exist in the interface for these defaults to compile, and I need to confirm them: onMessage, onCartUpdated() with no arguments, onFailure, onActionResult, onSubscriptionSlot and onProductListLoaded. The argument-less forwards need care, because onCartUpdated is overloaded: the default takes a BaseResponseDO and onAddressAdded calls a no-argument form. A test should pin down one thing. For an EcommerceCallback implementer, calling each AddressCallback-named method should invoke exactly the intended EcommerceCallback method with the same response object.